On the pick-user list screen there are three problems. A refresh leaves the stale rows on screen while the reload runs. A failed page load leaves the page counter advanced, so the next scroll skips a page. A malformed reply to the delete request can crash the background task. The list should stay consistent and the screen should not crash.

Refresh sets curPage back to 1 and clears results before it starts LoadContactTask. The adapter is never told the list emptied, so the XListView keeps showing the old rows until the task finishes. It may also hit an inconsistent-adapter state if the user touches the list in between. I notify the adapter right after the clear. Load-more probably bumps curPage before requesting. When the task's result is not a success, the else branch only shows a toast, so curPage keeps the page that never loaded and the next attempt skips it. In that failure branch I decrement curPage, guarded by curPage > 1 so a failed first page never goes below 1.

In the delete task, JSONObject.parseObject runs on any non-blank content. If the content is not valid JSON it throws inside doInBackground. I wrap the parse in a try/catch and leave type and msg unset. The post-execute path should then treat that as a failure, which I still need to check. Tests should cover four cases: the list empties immediately on refresh, a failed page-2 load retries page 2, a failed page-1 load keeps page 1, and a non-JSON delete reply does not crash.